In the location search screen, typing quickly can leave results on the list that do not match the text in the search box. If a reply for an older keyword arrives after a newer one, it overwrites the newer results. Separately, every time the history list is rebuilt, a fresh Realm instance is opened and never closed, so instances pile up over the life of the view. The list should always reflect the current search text, and the Realm instance should be released when the view goes away.

Right now the fuzzy city query's onSuccess parses the reply and calls locationSearchAdapter.setData whenever the list is non-null and non-empty. It never checks which keyword the reply was for. Requests can finish out of order, so a slow reply for an earlier keyword lands after a faster one for the current keyword and replaces the correct results. The cheapest fix that needs no request bookkeeping is to compare the captured keyWord with search_key's current text and drop the reply if they differ. Cancelling in-flight requests would also work, but I'd have to look into whether UserNetManager exposes a handle for that. A stale reply then falls through like an empty one and leaves the current list alone, which matches the intent of the existing comment.

In the history-building method, Realm.getDefaultInstance() goes into a local every call and is never closed, which leaks a reference-counted instance each time. I'll hold it in a field mRealm, create it lazily when it is null, and reuse it. I'll close it in an onDestroy override that calls super first. That override assumes BaseViewGroup has an overridable onDestroy that actually runs when the view is torn down, and I still need to confirm that. Keeping one instance open matters here because hisoryList is a live RealmResults, and closing right after the query would invalidate the objects already handed to the adapter.

Tests should cover two things. An out-of-order reply for an old keyword must not replace the list. Repeated history rebuilds must reuse a single instance that gets closed on destroy.